The shared helper class in the app.chatbot package is named AppUtils, though it holds general activity and map-screen helpers: checking whether an activity is gone, locking orientation, showing dialogs, opening URLs, reading preferences and the app version. The class is being renamed to MapUtils, so every caller still importing app.chatbot.AppUtils will stop compiling. Callers across the account, settings and broadcast-receiver code need to use the new name, with no change in runtime behaviour.

Today DialogCancelListener2 imports app.chatbot.AppUtils and calls AppUtils.isActivityGone and AppUtils.setOrientationLock in several switch branches. When the activity is still present, one branch locks orientation and enqueues the account fetch through AccountJobIntentService.enqueueGetAccountFromFragment. Other branches, including case 13 and the default case, clear fragment.progressDialog and then unlock orientation. The helper is moving to app.chatbot.MapUtils, so this file has to follow the rename or the build breaks.

I am doing a straight rename of the import and each call site. The method names, the arguments, including the true or false passed to setOrientationLock, and the early returns all stay as they are. I am not wrapping the old class or keeping an AppUtils alias. That would leave two names for one helper, and the rename exists to stop the name AppUtils from being used. So every caller changes at once, including RestoreAccountClickListener, DialogActionListener and IntentEventReceiver, which also use openUrl, showDialog, showNonCancelableDialog, getParcelableExtraCompat, getAppVersion and getPreferences. Other callers probably exist too. I will search the project for any remaining reference to app.chatbot.AppUtils, including fully qualified uses that have no import.

Behaviour must not move, and the lock pairing needs care. The fetch branch passes true and the cancel branches pass false, so orientation stays locked while a request is queued and is released on cancel. A mistake in rename order could swap those. The best check is that the build compiles with no reference to the old class name left. Beyond that, tests should confirm that cancelling the progress dialog still nulls progressDialog and unlocks orientation, and that nothing is enqueued when the activity is gone.